Searching passengers in the add-passenger screen can fail when the backend returns no list at all, for either frequent travellers or temporary travellers. Instead the screen should show an empty result, so users can keep searching without an error.

Today both search branches in PassengersAddVM call `list.map` straight away. One branch handles `FrequenterSearch` and calls a repository lookup. The other handles `TemporarySearch` and calls `getTempTravlers`. The result is then passed to `show` with the matching closure. If the repository hands back null, which is probably what happens when the server sends an empty or missing payload, then `map` is called on null and the coroutine fails. The user gets an error instead of an empty list. The repository return types are probably becoming nullable in another file, which would be why these call sites need to change.

I'll make each call null-safe with `list?.map { … } ?: listOf()`, so null falls back to an empty list. That way `show` still gets the same non-null list and closure, and nothing downstream needs to handle nulls. I could guard with an early return instead, but that would skip `show` and leave the results from an earlier search on screen, which is wrong. A test should cover both paths: a null repository result produces an empty item list, and a normal result maps as before.